Message types in the activities are bare integers such as 131 and 132. They are set where a request is built and compared again in prepareURL and parseResponseData. The reader has to know what each number means, and the only way the sending side and the handling side stay in agreement is that someone typed the same digits in both places. A typo gives a request that builds no URL or gets no handling, and the compiler does not catch it. I want every activity to refer to message types by meaningful shared names, with the numeric values left exactly as they are.

Today OutMyCarActivity sends type 131 when choiceCar is tapped and type 132 for the car update. It checks the same literals in two places. prepareURL builds a URL only when userInfo is non-null, using prepareURLOutCar for 131. parseResponseData reads MapData under "GET_OUT_CAR" for 131, where an empty list produces a "没有车牌" toast, and under "UPDATE_CAR_INFO" for 132. Nothing ties the sender to the handler except matching digits. Other activities follow the same pattern: 108 and 109 for driver messages, 116 for password, 119 for mileage, 123 for feedback, 125 and 126 for the unpaid-order and photo screens, and 153 for routine checks. A comment in VehicleInspectionActivity even warns that the sent type must match the case in prepareURL.

I plan to use named constants in a shared MessageType class in the messages package, next to MessageParameter. Each activity imports it and uses GET_OUT_CAR_LIST, UPDATE_OUT_CAR and the rest. An enum would give stronger typing, but msgType is an int field and several activities switch on it. Switch case labels need compile-time constants, so static final ints fit the current code without touching MessageParameter or the dispatch in TemplateActivity. Each constant must hold exactly the old number, probably because the server or the shared thread code may also key on these values. That needs a look before assuming the numbers are purely local.

I need to check that every constant is declared static final int with a literal initializer, or the switch statements stop compiling. I also want to be sure no value collides with another, because two names accidentally sharing a number would silently route one request into another's branch. Comments that still say "Type 131" or "msgType 109" will read oddly next to names, so they can be reworded, though that is optional. The string keys for MapData stay as they are in this pass. Other activities using literals need the same substitution, so I should grep for remaining "msgType =" and "case 1" integers to catch any that are missed.

A test should pin each constant to its historical value: 131, 132, 108, 109, 116, 119, 123, 125, 126 and 153. It should also assert that all values are distinct. Behaviourally, tapping choiceCar should still produce the out-car URL request, and the update button should still send the update type with httpType 1.